The visit configuration's approval flag is a text field on the client, but the visit service treats it as a yes/no value. It is sized, tagged and written as a string, so the client and service disagree on the wire format. It should be a boolean end to end.

Separately, the serialization temporaries in the client classes carry large numeric suffixes that continue from one file to the next. Any unrelated change elsewhere renumbers them, which buries real edits in noise. Numbering should be local to each file and stable.

In the visit service client, every method that returns a list works the same way. It checks that the incoming field has type tag 4 and reads a count. It rejects counts above 10485760 or below zero with PACK_LENGTH_ERROR, and a wrong tag raises PackException code 5. It then builds an ArrayList of VisitShortDetail, VisitAddress, VisitPurpose or VisitEquTypeInfo, unpacking one element per iteration, and appends the list to the out parameter. The packing helpers loop over a VisitUserIdName list twice, once for size() and once for packData. All of this works. The only odd part is the local names: n1283, l1282, s1284, e1285 and so on.

Those numbers are not local to the file. VisitConf picks up at e1298 right after this client's e1285/e1286 and the n/l/s values around them. FrequentContactsClient and PhoneContactsClient sit in the hundreds and around a thousand. So the counter spans the whole set of classes. When I change VisitConf's needApprove_ from String to boolean, I also touch this family of files. Any shift in that shared sequence would rewrite names in classes whose behaviour hasn't changed, and reviews of the real fix get harder.

I'm keeping the existing naming pattern (e, l, n, s plus a number) and restarting the count at 1 in each file, not inventing descriptive names. The pattern is uniform across all the client and struct classes, and keeping it lets them be compared mechanically. A per-file counter means a change in one class can't ripple into another. In VisitSrvClient the sequence becomes l1/n2/s3 for the first unpack, e4/e5 for the VisitUserIdName helpers, then l6/n7/s8, l9/n10/s11 and l12/n13/s14. The loop index is still the count name with an i suffix, so n2i, n7i and so on.

The edge cases are name collisions. Every new name has to stay unique within its method and must not clash with the fixed names already in use: o, out0, out1, i, length, size, ret, list. Single letters plus small numbers don't collide with any of those. The two loops that share a list use distinct variables, e4 and e5. Nothing else changes in these methods. The type check, the 10485760 bound, the exception codes, the trailing o.skip() loops starting at i = 2 or i = 1, and the null substitution with a fresh default instance all stay as they are.

The substantive work is in VisitConf. needApprove_ becomes a boolean, and its getter and setter change type with it. size() counts one byte for it instead of stringSize. packData writes tag 1 and calls writeBoolean instead of tag 3 and writeString. The unpack side of VisitConf probably needs the matching change, reading a boolean under tag 1, and I still need to check that. Any caller passing or comparing a String through getNeedApprove or setNeedApprove will stop compiling and has to be updated. FrequentContactsClient, PhoneContactsClient and the other classes get the same per-file renumbering with no change in behaviour.

A test should round-trip VisitConf with needApprove set to true and to false. It should confirm the value survives and that size() equals the number of bytes actually written. For the list-returning methods in VisitSrvClient, tests should pin down that a valid list still unpacks in order. They should also check that negative counts and counts above 10485760 raise PACK_LENGTH_ERROR, and a non-4 tag raises code 5, so the renaming provably changes nothing.